The add/edit camera response handling in this model no longer lines up with the controller it notifies. It still calls the controller's old failure and success callbacks and clears its old busy and pending-request fields, but the controller now exposes that state and those callbacks under different names. The build is probably broken here, and listeners may never be told about results or reset after a failure. The model needs to report to the controller through its current API again, with the same behaviour as before.

When an add or edit camera request comes back, the model walks `addCameraListeners` or `editCameraListeners`, depending on `response.camera`. On failure it reaches only the listeners whose `getMode()` matches `response.camera`. For each one it calls `onActionFailure` with the response code, command and fields, then clears `busy` and `pendingRequest`. On success it calls `onActionSuccess` on every listener in the matching set. These names are the old ones. `CameraController` now seems to use `notifyError` and `handleResult` for the callbacks and `active` and `currentAction` for the state, so this file has to follow. I still need to look at the controller to confirm the signatures match: `notifyError(responseCode, command, responseFields)` and `handleResult(camera, command, responseFields)`.

This is a plain rename. `active` takes over from `busy`, so failure sets it to false. `currentAction` takes over from `pendingRequest`, so failure sets it to null. I am not moving the reset into the controller's error callback, even though that would be tidier. Doing so would change when the state is cleared compared with the callback, and the goal is to keep behaviour the same. The success path does not reset either field here, and I leave it that way. The ordinal 21 branch only shows a toast and does not touch listeners. Its comment names the state fields, so I update it to say `active` and `currentAction`.

A test should send an add failure and an edit failure. It should check that only listeners with a matching `getMode()` get `notifyError` and end up with `active` false and `currentAction` null. It should check that a success reaches every listener in the matching set through `handleResult`. It should also check that the toast-only code leaves listener state untouched.